The test helper that downloads a URL's body in CastTestSupport copies the stream into a separate in-memory buffer by hand. That is more code than the job needs. It should read the whole response in one step, return the same bytes, and still close the stream and disconnect afterward.

Right now `fetch` opens an `HttpURLConnection`, makes a `ByteArrayOutputStream`, calls `in.transferTo(out)`, and returns `out.toByteArray()`. The try-with-resources closes the stream and the finally block disconnects. The buffer does nothing but collect bytes, and `InputStream.readAllBytes()` does exactly that. Both methods come from the same Java level as the `transferTo` already in use, so moving to it adds no new runtime requirement.

I am only swapping the body for `return in.readAllBytes();`. The connection handling and the `throws Exception` signature stay the same, so errors still propagate as before. `ByteArrayOutputStream` then has no use left in this file, and I need to drop its import so it isn't flagged as unused. An empty body still gives back an empty array. The existing tests that call `fetch` should cover this: they should still get the exact served bytes, including binary content.